When law case lists are merged, cases with larger ids often fail to match their view objects, so their status and fields never get copied over. Also, changing a case's dispute type code leaves the stored dispute dictionary id stale. Both must stay consistent.

The merge loop pairs each `LawCase` with a `LawCaseSftVo` by `lc.getId()==lcsv.getId()`. The VO id is a `Long`, so if the entity id is also boxed this compares references. That only holds by accident for small cached values, so real cases fail to match. I force a numeric comparison by calling `longValue()` on the VO side, which unboxes both operands. The catch is that a VO with a null id now throws, where before it just didn't match. I should check whether null ids can reach this loop.

In the update SQL, `DICT_CODE` is set only when `typeCode` is non-empty, and `DISPUTE_DICT_ID` is never touched. The new DTO says the dictionary id changes together with `typeCode`, so I add `DISPUTE_DICT_ID = :dictId` in the same branch. The parameter binding further down still needs a look, so that `dictId` gets bound whenever that branch runs. A null `dictId` would clear the column. Tests should cover a match on an id above 127, and an update where the code and the dict id change together.